The animation listener in UserJoinChannelView names every callback parameter `p0`, which says nothing about what it holds. Each of the four callbacks should give the parameter a descriptive name matching the platform's own naming, so the code is easier to read and maintain, and nothing about the behaviour changes.

The AnimatorSet built in UserJoinChannelView plays the translation and alpha nodes in sequence. An anonymous Animator.AnimatorListener is attached to it. Its four overrides, onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, all take a parameter named `p0`. None of them reads that parameter. The bodies only toggle animationView's visibility and, on end, invoke endCallBack with true. Nothing tells a reader what `p0` is, and the IDE probably warns that these names differ from the ones in the supertype.

I'll rename the parameter to `animation` in all four overrides. That is the name the Animator.AnimatorListener callbacks use. I'll leave the types as nullable Animator? and won't touch any method body. Moving to AnimatorListenerAdapter would cut out the empty repeat and cancel overrides, but that is a structural change beyond a rename, so I won't do it here. The parameter is unused and Kotlin ties overrides to the signature, not the parameter name, so no callers or tests need to change.